The data-binding classes in this module call the binding runtime through names that say nothing: the a_2 and k_2 types, and short methods such as f, j, h, c, d and g. In ConstraintButtonListBinding and its sibling bindings, a reader cannot tell which override runs the bindings, which one reports pending work, or which one handles field changes. These classes should use the runtime's real, descriptive names so that the layout-binding code is readable. Behaviour must stay exactly the same.

ConstraintButtonListBinding maps the root into an object array of 11 slots through k_2.f and casts those slots into the buttons, layouts and text views it passes up to ButtonListToolbarBinding. It clears the root layout's tag, calls j(root), sets dirtyFlags to 0x4 under the lock, and then calls h(). Its overrides are these: c() clears dirtyFlags, d() reports whether dirtyFlags is non-zero, and g(int, int, a_2) always returns false. The names k_2 and a_2 are unclear. From how the classes are used, k_2 is plainly the binding base class and a_2 the observable type. So I use ViewDataBinding.mapBindings, setRootTag and requestRebind, and override executeBindings, hasPendingBindings and onFieldChange(int, int, Observable).

I am only renaming. The slot indices, the 11 count, the 0x4 flag and the locking stay as they are. A wrapper or an alias would hide nothing the real names do not already say better. The overrides only compile if the base class declares these exact signatures, so the library's declarations need a look. The same rename has to reach every subclass at once: ScrollToolbarBinding, EmptyStateBinding, SimpleFrameBinding3, ListItemBinding5 (which also turns g_2 into ObservableField and k into updateRegistration), and others. SimpleFrameBinding3 still calls ViewDataBinding.f, which I should probably check. The comment in the constructor still mentions c() and d(), and I may want to update it.

A test should inflate the layout and build the binding. It should then check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that onFieldChange returns false, and that each view lands in the expected slot.